The settings test that covers the connection-lost notice is flaky. Right after the notice shows up, it checks that the periodic work is ENQUEUED. Sometimes the worker run has not finished at that moment, so the check fails. The test should pass reliably without weakening what it verifies.

The test waits with `until("the lost notice")` until a notification has been posted. It checks that the posted list holds only `notif_connection_lost`. Then it asserts at once that `status()` is `WorkInfo.State.ENQUEUED`. The worker posts the notice just before its run ends, so the notification can appear while the work is still RUNNING. The periodic work only goes back to ENQUEUED for its next period once the run completes. The immediate `assertEquals` is therefore a race.

I plan to replace that assertion with the same `until` helper the test already uses, polling until `status()` reports ENQUEUED. It is labelled "the next period", and a comment explains why the wait is needed. This keeps the intent: the work must end up enqueued again before `runWorker()` is called for the next check. If the status never reaches ENQUEUED, `until` should still fail. Adding a sleep, or reordering the worker so it finishes before notifying, would be worse. A sleep stays flaky, and reordering changes production behaviour only to suit a test. No production code changes.